The markets analytics observer no longer compiles. It still refers to the old UI event names for instrument clicks and for opening and closing the chart, but the markets UI events have been renamed. Analytics for these interactions must keep working exactly as before under the new event names.

The observer checks incoming events and, for InstrumentClicked or OpenChartClicked, tracks a chart event only when the new state reports the chart as not visible. The instrument ticker comes from the clicked instrument, or else from previousState.selectedInstrument, which is turned into a string, so a missing selection is sent as "null". CloseChartClicked takes the ticker from the previous selection in the same way. The sealed MarketsUiEvent now names these InstrumentClick, ChartOpened and ChartClosed, and the old names are gone, so the branches here no longer resolve.

I only swap in the new names and leave the logic alone. The "null" string fallback and the visibility condition stay exactly as they are, because this is a rename and should not change behaviour. Other users of these events, such as the screen's UI and MarketsUpdate, probably need the same rename and still need a look. A test should check that InstrumentClick with the chart not visible logs that instrument's ticker. It should also check that ChartOpened and ChartClosed report the previously selected ticker, or "null" when nothing is selected.